Several workbench action and UI classes still cast the results of `getAdapter`, `getService` and similar calls to the type they already return. Examples are `(IBindingService)` and `(ICommandService)` in the panel-cycling action. These casts are redundant and raise "unnecessary cast" warnings. The code should compile cleanly without them, with no change in behaviour.

In `CyclePanelAction`, the binding service lookup in the trigger-sequence setup still casts to `IBindingService`. `setBackwardActionDefinitionId` and `setForwardActionDefinitionId` each cast the workbench adapter lookup to `ICommandService`. The platform's `getAdapter(Class<T>)` is probably generic now and already returns `T`, so each cast is a no-op that the compiler flags as unnecessary. The fix is simply to delete the casts. The declared variable types stay the same, so later calls such as `getActiveBindingsFor` and `getCommand` are unaffected. Suppressing the warning is the other option, but it would hide the warning rather than remove the noise.

The same cleanup applies across the project, and other files get identical edits: `CyclePerspectiveAction`, the `EModelService` lookups, `getChildren().get(i)` on the perspective stack, `getActivitySupport()` and `getControl()`. Each of those calls needs checking to confirm it really returns the declared type, because dropping a cast that narrows the type would break compilation. There is no runtime behaviour to test. The useful check is that the build compiles without the unnecessary-cast warnings and that panel and perspective cycling still work.